The action that switches the editor into its expanded toolbar layout does not fit with the rest of the project. It looks up views through an id holder that other screens no longer use. It sets the content panel's constraint through a field whose name is unclear. It also uses dp-conversion and visibility helpers that differ from the shared ones other code calls. The expand step should run against the app's real resource ids and common utilities, with the same behaviour. This keeps the editor building and working alongside the screens that have already moved over.

When the editor expands, this action does the following. It marks the activity as expanded. It constrains the content panel under the toolbar and reassigns the panel's layoutParams so a new layout is requested. It gives the edit text a 36dp bottom margin, the background colour and unlimited lines, and sets its ConstraintLayout height to 0 so it fills its constraints. It hides the collapsed-state controls and fades in the expand length counter, status bar and toolbar. All of that is correct. The trouble is the names it reaches for. Every lookup goes through ViewIds, while the dialog and the editor's own listeners now use R.id directly. The top constraint is set through a field called j, whose meaning is unclear. The dp value comes from an extension on resources, while the recommend screen now calls AppUtils.dpToPxInt(resources, …). Hiding uses gone(), while the editor activity imports setGone.

I will keep the structure and the order of operations exactly as they are and only switch each reference to its project-wide equivalent. The j assignment becomes topToBottom = R.id.toolbarView. The comment already says the intent is to constrain the panel against the toolbar, and topToBottom is the ConstraintLayout field that expresses that. It is better to name it than to keep an opaque field. I could instead keep ViewIds as a thin alias to R.id, but that would leave two id sources for no gain, so I am dropping it.

The ordering has to stay. The edit text's params are assigned before the later cast to ConstraintLayout.LayoutParams, and the existing comment says the cast depends on that. The extra findViewById calls are repetitive, but they are harmless, so I am leaving them. I still need to check that setGone and fadeIn resolve as extensions on View, and that AppUtils.dpToPxInt rounds the same way the old extension did, so the 36dp margin does not shift by a pixel. The imports in this file will also need to bring in AppUtils and setGone in place of the old helpers.

A test, probably instrumented, should pin down the resulting state after the action runs. The activity should report expanded. The content panel's topToBottom should equal the toolbar id. The edit text should have height 0, a bottom margin equal to 36dp in pixels, and the background colour. The expand image, length counter and done text should be GONE, and the expand counter, status bar and toolbar should be visible.